When the primary line-config request fails (an error or the 3000 ms timeout), the cached config picked up in the error handler is lost. The code then moves on to the backup URL and waits a second time before finally reading the cache. A failed request should fall back to the cached config right away. A request that answers with an unusable config should still move on to the next source. The two config URLs should also be changeable as a setting instead of being written into the calls. Selecting a line should record the switch index through NetConnectionUtils' current property-style API.

In getAllLinesConfig, each fetch assigns the whole RxHttp chain to resp: get, parse into CircuitResp, flowOn the io dispatcher, a 3000 ms timeout, then an error handler that logs and sets resp = getCachedConfig(). The trouble is that this assignment to resp happens inside the expression whose result is then written to resp. On failure, the chain probably yields null, and that null overwrites the cached value the handler just stored. isValid(null) then fails, so the backup URL is tried and can time out as well. Only after both does the final getCachedConfig() run. The old comment even describes this as waiting about 6 s on a dead network.

The smallest fix is to keep resp when the chain gives nothing, by adding an elvis fallback to the current resp after the error handler. On failure the cached config survives and passes isValid, so it is returned at once. This assumes the stored or built-in config is valid, which is probably the case. On that path saveCachedConfig writes the cache back unchanged, which should be harmless. A response that arrives but fails isValid still falls through to the backup, and after that to the cache. That matches the point that a bad remote body never overwrites the stored config. I'd rather do this than restructure into a loop with explicit result types, because it keeps the two-step flow and the isValid gate exactly as they are. One consequence is deliberate: the backup URL is now reached only when the primary answers with something unusable, not when the primary is unreachable. I'm rewriting the doc comment and the final "both remotes" comment to say exactly that.

For the URLs, I'm moving the two literals into a read-only list held in a var on the companion, read as index 0 and index 1. That creates an edge case: the setting must hold at least two entries, or the backup read goes out of bounds. Whoever sets it needs to know that.

selectAppLine changes from setLineSwitchIndex to assigning lineSwitchIndex, still storing the raw key with null as 0. Other callers are moving to NetConnectionUtils' property style (lineIsAutoSetting), and remaining uses of the old accessors still need a look.

Tests should pin down four cases. A failing or timed-out primary returns the cache without any request to the backup. An invalid primary body leads to a backup request. A valid primary body is saved and returned. Two invalid bodies return getCachedConfig().